The Skill model's fields and several shared composition helpers are moving to new names across the project. This speed-ranking screen still refers to the old names in the comparison panel and in the skill slots, so it is out of step with the other screens that use them and needs to follow. The outcome I want is that this screen uses the new names and renders exactly as before: the same compare visibility, the same placeholder label for a missing skill, the same text and border colors, and the same group balance.

Right now this screen reads compare visibility through ComposeHelpers.endAndRead(composer, false, -1449874802, uiState) and casts the result to CompareUiState. In each skill slot it searches the skill list by matching Skill.id against skillId and takes Skill.name for the label, showing "\u7a7a" when the skill is missing or its name is null. It picks text and border colors with ComposeHelpers.colorsInGroups, reading onSurfaceVariant, textPrimary, outline or outlineVariant, and it closes the loop, row and column with ComposeHelpers.endGroups(composer, false, true, true). None of this logic is wrong. The problem is only that these names no longer match the names the rest of the project is moving to.

The new names follow the renames already made in other screens. SkillBranchPanel and TeamActionLambda now use skillId, skillName and skillDescription. ToolsEntryContent and ScreenContentLambda call resolveImageAt for their color lookups, and SkillBranchPanel calls flagStates where it used to call endGroups. Here endAndRead becomes readValue. I match those names exactly and keep every argument the same: the keys, the composer arguments, and the false/true flags. The comments in this file say the group balance depends on these calls opening and closing matching groups, and that both branches of each if must close the same number. So I am not tempted to inline the helpers or restructure the endGroup calls while I am here. A pure rename keeps the slot layout the same. Some of the new names, such as resolveImageAt for a call that returns a color set and flagStates for closing groups, don't describe what the calls do. I still use them because consistency with the other callers matters more here.

The edge cases need to stay as they are. A null skillId means no candidate matches, so skill stays null and the placeholder shows. A skill with a null skillName also shows the placeholder. The pairing of the shared endGroup after the border color stays the same. Besides this file, I still need to search the remaining sources for any leftover use of Skill.id, .name or .description and of the old helper names, because a missed reference breaks the build.

A test should check three things. First, opening and closing the compare dialog still toggles the panel. Second, a slot with a valid skill id shows that skill's name with primary text and the outlineVariant border. Third, an empty or unknown id shows the placeholder with onSurfaceVariant text and the outline border. Recomposing the skill row several times should also not throw a group mismatch, which would show that the renamed group-closing calls still balance.